The mod has no basic alloy furnace and no electric furnace that players can open. Both machines are wanted as placeable blocks with their own GUI. Each should open a screen when right-clicked, so players can load inputs and watch progress like the other machines.

CEMenus registers MenuType entries only for MACHINE_STATUS and BASIC_GENERATOR, both created through IForgeMenuType.create with the menu class's constructor. The new alloy furnace and electric furnace blocks open their own menus, BasicAlloyFurnaceMenu and ElectricFurnaceMenu, through MachineBlock.menu. CEScreens binds screens to CEMenus.BASIC_ALLOY_FURNACE and CEMenus.ELECTRIC_FURNACE. Neither menu type exists yet, so I need two more registrations named "basic_alloy_furnace" and "electric_furnace". The names match the block and block-entity ids. I follow the existing IForgeMenuType.create pattern so the client can build each menu from the network buffer. Reusing the generic machine status menu would not give these machines item slots.

The menu classes probably each need a constructor that takes a buffer and fits IForgeMenuType.create. I still need to check that. A test should open each furnace's menu from its block and check that the matching menu type and screen come up.